Links that carry an encoded macro placeholder, such as a news link ending in ?c={MOPO_CID_E}, are not handled consistently. This happens both in a tab's page and in the web page inside the home navigation pager. Such a link should be taken over by the browser and loaded exactly once, with the macro replaced by its real value. The server must never see the raw braces.

The home page test already swipes the navigation pager to its third page, which holds a NavWebPage, a WebView showing a web navigation page. Tapping a link there goes through that view's WebViewClient.shouldOverrideUrlLoading. A link whose query holds {MOPO_CID_E} should not be left to the WebView to load as written, because the placeholder would reach the server unfilled. The client should catch it, substitute the macro, call loadUrl with the filled URL, and return true so the WebView does not also load the original. The same rule is wanted in the tab's client, MainController.shouldOverrideUrlLoading. That is why the app-links test gets the matching case. Both places should probably share one piece of macro-filling code rather than each carrying its own copy.

For this test I get the NavWebPage from the pager with AppDriver.find. I give it an anchor hit-test result, so the client treats the call as a user tap, and use a null extra. I then call the client directly with a URL containing the macro. The test checks two things: the call returns true, and the WebView's last loaded URL has no "{" left. I don't check the exact substituted value, since that depends on configuration.